The menu screen's code uses misleading names, which makes it easy to misread and misuse. The delete-confirmation listener stores what it calls a file name, but the value is actually the track id, and a comment is needed to warn readers. The application accessor used to fetch the cover/thumbnail loader is named as if it returned a player controller. Several locals carry vague names such as moduleParent, str and dbItem. I want names that say what the values are, across the menu and the screens sharing that accessor, with no change in behaviour.

In the menu activity, DeleteFileListener takes an activity, a string and a path. It hands the string to FavoriteStore.deleteLocalVideo together with the path. If that returns true, the menu finishes. If it returns false or throws, the listener shows the cannot_delete_file toast and the menu stays open. The string field is called fileName. The only caller, showDeleteFromMediaDialog, passes its trackId argument into it, and the constructor carries a comment explaining that the stored value is a track id and not a display name. A comment that exists only to contradict the field's name means the name is wrong. I'll rename the field and the constructor parameter to trackId and drop the comment, since the name now says the same thing.

The larger naming problem is the application accessor. setupViews assigns UIApplication.getInstance().getPlayerController() to a field called coverCache. VideoCursorAdapter and SearchCursorAdapter assign the same call to thumbnailLoader and then use it for loadCover. Every caller treats the object as a cover cache, so the accessor name is the odd one out. Renaming the accessor to getCoverCache fixes this at the source. The alternative is renaming each caller's field to something like playerController, but that would spread the wrong name rather than remove it. The accessor is declared on UIApplication, so it has to be renamed there. All three call sites must move together, otherwise the build breaks. I should also search the project for any other getPlayerController callers before I finish, because there are probably more than these.

The remaining renames in this file are local variables, with no effect outside them. In setupViews, the received intent is held in moduleParent, which suggests something unrelated. Calling it intent makes the extras reads obvious: EXTRA_TRACK, EXTRA_IS_FAVORITE, EXTRA_IS_FROM_PLAYER, EXTRA_FROM_LAST_VIEW and EXTRA_PLAYLIST_NAME. The extra keys and their defaults stay exactly as they are. In showDeleteFromMediaDialog, str holds the dialog title plus a trailing space and is reused as the message prefix, so deleteTitle fits it. In the menuCategory branch, dbItem is a synthetic TrackItem whose id and name are both the channel title and whose playlist is "media". It is sent to CategoryActivity under EXTRA_TRACK, so categoryTrack is the clearer name.

Because this is a naming-only pass, the other files that share these patterns get the same treatment. In PlayerUtils, filesb, mActivity and play_by_single_view become plain names, and the last-viewed task is named after what it saves. In VideoCursorAdapter, misspelled locals such as dureation and durea are fixed. In the two playlist activities, a cursor value read from playlist_name is called playlistName instead of fileName. The flags on BaseActivity are also renamed, and their declarations and any other readers will need checking.

I need to be careful that none of this changes a string, key or condition. The dialog title and message are built from the same resource and the same concatenation, with the track label, " ?", a newline and the path. The delete path still calls deleteLocalVideo with the track id and path in the same order. The category intent carries the same three fields. Any rename that has to reach across classes, like the accessor, must be applied everywhere in the same change.

For tests, I want to confirm that confirming the delete dialog calls deleteLocalVideo with the track id and path, finishes the menu on true, and shows the toast on false or on an exception. The dialog message should match the title-prefix, label and path layout. Choosing the category item should start CategoryActivity with a track whose id and name equal the channel title and whose playlist is "media". Beyond that, a clean compile across all touched files is the main check.